The equalizer screen's data binding does not line up with the rest of the app. It imports the equalizer view model from a package named `ze` and treats its `enabled` field as a lifecycle type `q` with a method `j`, names whose meaning is unclear and which do not match the `EqualizerViewModel` in `snow.player.ui.equalizer`. The binding should build against that real view model and its `MutableLiveData` state, so the enable switch and the controls' enabled state stay in sync.

Today the binding implementation refers to `EqualizerViewModel` through the `ze` package and handles its `enabled` field as `q<Boolean>`, both in the `onFieldChange` cast and in `onChangeEqualizerViewModelEnabled`. When the switch is toggled and the new value differs from the current one, the listener writes it with `enabled.j(...)` and then calls `playerClient.setAudioEffectEnabled`. I want the imports to point at `snow.player.ui.equalizer.EqualizerViewModel` and at `androidx.lifecycle.MutableLiveData`, use that type in the cast and the handler signature, and write with `setValue`. The base binding class has the same `ze` import, so it has to move to the new package too. Other files that still import from `ze` probably need the same fix, and I will search for them.

For the write I pick `setValue` rather than `postValue`. The listener runs on the UI thread, and the guard that compares against `getValue()` just before it needs the write to land at once. A deferred post would leave a window where a re-applied `setChecked` still sees the old value and fires again. The rest of the listener stays as it is, including the session-id handling after the write. A test should toggle the switch and check three things: `enabled` holds the new value, `setAudioEffectEnabled` runs exactly once, and setting the same state again does not call the player a second time.